Deleting a saved order template by long press can remove the wrong row from the list. If a refresh finishes before the delete request returns, the stored position may point at another template. The list should drop exactly the template the owner chose to delete.

Right now the long-press handler builds a one-element list holding obj.no and passes it, along with the row position, to delete. When deleteCargoOrderTemplate succeeds, the callback calls removeAt(pos). That position was captured at the time of the press. If a pull-to-refresh or page load completes while the request is in flight, the adapter's data may have shifted. removeAt(pos) would then take out a different template, or one that is no longer there. Meanwhile the server has deleted the intended one.

I'll have delete take the CargoOrderTemplate itself and call remove(obj) in the callback, so the match is by identity and not by index. I still need to check how remove behaves when the object is no longer in the adapter, for example after a refresh that rebuilt the list with new instances. There it should probably do nothing, not throw. A test should start a delete, refresh the list before the callback runs, and check that only the chosen template disappears.